The reactive LiveData helpers (the data and list LiveData types and the maybeSubscribe extension) now live in an rx extension package rather than in the common ext package. CommonViewModel still imports them from the old location and has to build against the new one.

CommonViewModel pulls JSLiveData, JSListLiveData and maybeSubscribe from com.pellario.lib.common.ext. Those helpers now live under com.pellario.lib.rx.ext, where the types are called DataLiveData and ListLiveData. The new UserViewModel already uses that package for DataLiveData and maybeSubscribe. Until this file follows, the old imports probably won't resolve.

I could rename every JSLiveData and JSListLiveData use in the class body to the new names. Instead I'll use import aliases (DataLiveData as JSLiveData, ListLiveData as JSListLiveData) and point maybeSubscribe at com.pellario.lib.rx.ext. That keeps the class body untouched and the change small. The catch is that aliases hide the real type names from anyone reading the file. I still need to check that the new types take the same type parameters and have the same value semantics, and that the new maybeSubscribe has the same (context, callback) signature the class relies on. A compile plus a quick check that CommonViewModel's LiveData still gets updated after a service call would confirm it.